ProvisioningError's constructor builds its error log line through `o` on `androidx.compose.material.b`, a Compose UI class with an unclear name, in non-UI SDK code. We want this log message built with plain Java, producing the same text, so the error path no longer relies on that class.

Today the constructor calls `SecureLogger.error` with `PROVISIONING_ERROR_TAG` and a string that starts from `b.o(bundleKey)`, then appends `StringTable.CAUSE_SEPARATOR` and `Diagnostics.describe(cause)`. The helper probably just starts a StringBuilder with the given text. Its only job here is to start the string, so `new StringBuilder(bundleKey)` with the same appends should give the same output. That lets me drop the `androidx.compose.material.b` import. The `androidx.compose.foundation.a` import stays, because `a.q` still builds `message`, and I'm leaving that line alone. The same `b.o` pattern appears in NoSessionException, ExistingRetrySessionException, WalletSecureEnrollmentError, DeviceCVMException, CPSKeyStoreException, SDKInitializationException, AsyncResult, WalletException and AppSwitchEnrollment. A related `Y0.F` helper appears in the notification content models. All of these get the same plain builder.

There is one edge case. The `message` line treats `bundleKey` as possibly null, and `new StringBuilder(String)` throws on null. I still need to look at how `b.o` handled null before I count the two as the same. A test should pin the logged text for a normal `bundleKey` and a non-null cause. It should also cover what happens when `bundleKey` is null.